The yikoujia fragment can crash in two places. One is when a submit fails with an error that has no message. The other is when the call-log query returns no cursor, for example when access is denied or there is no provider. Both cases should be handled quietly instead of bringing the app down.

In the submit error handler, the code re-enables tvCommit. It then calls equals on e.getMessage() against "匹配失败" to decide whether to fetch a new suijishu through getSjs(). Throwables can carry a null message, so that comparison throws a NullPointerException inside the error callback. Flipping the comparison so the literal is the receiver gives the same result for real messages. A null message simply counts as "not a match failure", and no new suijishu is fetched, which is the right behaviour.

In getContentCallLog, ContentResolver.query may return null. The code immediately logs cursor.getCount(), so a null cursor crashes it. I'll return early when the cursor is null, before phones.clear(). That way a failed query leaves the existing list untouched and doesn't wipe it. Tests should cover an error with a null message and a resolver that returns null.